Subscribing and unsubscribing on a shared consumer listener misbehaves. When one subscriber unsubscribes, the listener is torn down even though other processors are still registered, so they stop receiving messages. A later subscriber can also overwrite the transaction flag of a listener whose session is already open, so commit and rollback no longer match the session's mode. Listeners without a session can hit a null session on commit or rollback, and class-based exception persistence can fail when no handler is configured. Listening should continue until the last subscriber leaves, and processing should not fail for these reasons.

Today `removeMonitor` removes the subscribeCode from `processorMap`, refreshes `keys`, and then always calls `removeListener`. The old comment admits that this closes the connection while other processors are still registered. I want to guard that call with `isHasNoSubscriber()`, so teardown happens only after the last processor is gone. The subscribe path has a related problem. Each matching scribe assigns `this.transaction = scribe.isTransaction()`, but the ActiveMQ listeners ignore the flag once a session exists. A second subscriber with a different flag would then make `process` commit or roll back on a session that was not opened transacted, or skip commit on one that was. I want to assign the flag only when `session` is null, so it stays tied to whoever opened the session.

In message handling, `session.commit()` and `session.rollback()` run whenever `transaction` is true. The new comment says only ActiveMQ listeners have a session, so a non-ActiveMQ listener with a transacted scribe would get a NullPointerException on commit. In the catch block that would replace the original exception. I'll require `null != session` in both places rather than clearing the flag for other listener types, because the flag also comes from configuration. In the same way, the "class" exception-persistence branch calls `exceptionPersitence.processException` without a null check. I'll add `null != exceptionPersitence` to that condition, so a missing handler skips persistence instead of throwing inside the catch.

Tests should cover several cases. Two subscribers with one removed must leave the listener running, and removing the second must close it. A second subscriber with a different transaction flag must not change commit behaviour on an already-open session. A transacted scribe on a sessionless listener must process and fail without an NPE. "class" persistence with no handler must still rethrow the original exception. It is still worth a look whether subclasses depend on the old always-remove behaviour.